The download tests each carry their own private copy of a "spin the main looper until a condition holds" helper. The download tabs test and the download manager test both have one, with a 20-second limit. The shared test helper used by the view-model tests does the same job with a fixed 10-second limit. These copies drift apart and make each test class longer than it needs to be. I want the download tests to use the one shared helper while keeping their longer wait, so that looper polling lives in a single place and timeouts still read clearly.

Right now DownloadTabsTest has a private waitFor that loops for up to 20000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms. After the loop it idles once more and asserts "timed out". DownloadManagerTest has the same function. The shared awaitMain next to TestServer already does nearly this: it idles, checks, and sleeps 10 ms. But its 10_000 ms deadline and its "no answer within 10 s" message are fixed, so the download tests can't simply switch to it. Download work runs on the engine's own thread and reports back on the main looper. The tab test also waits through a pause and a resume, so I don't want to cut the budget to 10 seconds just to share code.

The smallest fix is to give awaitMain a timeoutMs parameter that defaults to 10_000. Existing callers then stay unchanged, and the failure text is built from it as timeoutMs / 1000 seconds. With the condition still the last parameter, the download tests can call awaitMain(20_000) { ... } as a trailing lambda. After that, both private waitFor functions and their Looper and shadowOf imports go away. The two versions check in a slightly different order. The old one polls first and idles a final time after the deadline. awaitMain idles before every check and fails once the deadline passes without a final check. That seems fine at 20 seconds. The 10 ms sleep instead of 5 ms only makes polling a bit coarser.

Nothing new needs its own test. What has to hold is that the same conditions are still met. In the tab test that means state 2 with fakeDownload above zero, then state 4 with "继续" and a 256-byte file, then state 2 with 512 bytes and "暂停". In the manager test it means the final update reaching state 5 or state 3. The existing callers of awaitMain with no timeout should still compile and behave as before.